Test classes each reset the app's singletons by hand at the start of setUp, and some forget or only clear a few of them. Singletons that GlobalApp's start-up thread fills can also carry over into the next test. Every test should start and end with a clean slate.

Right now TestApp is a final utility class with a private constructor and a static reset(). Most test classes call TestApp.reset() from their own @Before. Some skip it: StartPageOffersTest nulls only RatingState and PromoState, and AlvoliaPageAdsTest nulls only AdsSettings. Robolectric keeps classes loaded across tests, so anything a test leaves in a static stays there. GlobalApp's start-up thread runs before any @Before, so whatever one test leaves can be picked up while the next one starts, not just when its body runs. Resetting only at the start is therefore too late in some cases.

I'll make TestApp an abstract base class with @Before and @After methods that both call reset(), and have the test classes extend it. That way nobody can forget the reset. JUnit runs a superclass @Before before the subclass's own, so the existing setUp methods still see cleared state. I'll remove the manual calls. StartPageOffersTest also moves to TestApp.start so it stops running its own polling loop. reset() stays static so code can still call it directly. The names resetBefore and resetAfter must not clash with the subclasses' setUp. AdSchedulerTest lives in another package and needs an import. A test should show that a singleton set in one test is null at the start of the next.